Prepaid card recharges carry the wrong amounts. The amount the user entered and the total end up swapped by the time the recharge request is built, so checkout shows and charges the wrong figures. Entered, generated and total amounts must reach the request in their proper places.

Right now `callRechargeActivity` receives entered, generated and total amounts but forwards them to `callDoRechargeActivity` as total, generated, entered. The abstract signature names its parameters in that reversed order too. A comment claims the recharge request takes the total first. In the recharge activity, `setAmount` likewise passes `withAmount(totalAmount, generatedAmount, enteredAmount)`. If `withAmount` as generated actually expects entered first and total last, these deliberate reversals swap the two values whenever they differ. I could keep the reversed parameter order and swap only at the final call. But reordering the abstract `callDoRechargeActivity` to entered, generated, total makes every hop follow one order, and the comment then describes `withAmount` accurately.

Every concrete subclass that overrides `callDoRechargeActivity` still needs a check. Its parameter names and forwarding must match the new order, or a second swap will creep back in. The compiler won't catch that, because all three parameters are doubles. The recharge activity's `setAmount` gets the same fix. `withPassengerDetails` probably has the same shuffling problem, with email, mobile and name in the wrong order. A test should use distinct entered and total values, pass them through from coupon selection to the built request, and assert that each field holds its own value.